Some constant defaults on `ProgressIndicatorDefaults` use lowerCamelCase while other constant-like defaults use PascalCase, so the naming is inconsistent. These are the circular stroke width, the circular determinate stroke cap and the linear stroke cap. They should follow the same constant-style PascalCase convention. Callers, including our internal `CircularProgressIndicator` and `LinearProgressIndicator` wrappers, need to keep compiling with the new names.

Today the internal `CircularProgressIndicator` wrapper takes its default `strokeWidth` from `ProgressIndicatorDefaults.circularStrokeWidth` and its default `strokeCap` from `circularDeterminateStrokeCap`. The `LinearProgressIndicator` wrapper takes its `strokeCap` from `linearStrokeCap`. These three are fixed values: a Dp and two StrokeCaps. Kotlin and Compose style capitalises such constants, unlike composition-dependent values such as `circularColor` or `linearTrackColor`. I'm renaming only the three fixed values to `CircularStrokeWidth`, `CircularDeterminateStrokeCap` and `LinearStrokeCap`. The color getters, which probably read from the theme, keep their current names.

The declarations in `ProgressIndicatorDefaults` change elsewhere. Every other reference across the project still needs a search so nothing points at the old names. I could keep deprecated aliases under the old names. If the defaults object is internal to the module, a plain rename is probably enough, but that still needs checking. Behaviour must not change: the same width and caps apply. A compile of all callers is the main check. A screenshot test of both indicators could confirm the rendering is identical.